BaseActivity and BaseMVPFragment each carry the same loading-dialog code: they create it lazily, hook Back under strong-back to onLoadingStrongBack, apply the parameters, show it, and dismiss it safely. I want one shared version of this, so that a fix or a change to the loading box behaves the same in every screen.

BaseActivity.showLoading and BaseMVPFragment.showLoading both create a SimpleLoadingDialog when their field is null. Each sets an OnStrongBackListener that calls onLoadingStrongBack, calls setParams with the strong-back flag, dim amount, cancelable, outside-cancelable and message, and calls show only when the dialog is not already showing. Their hideLoading methods repeat the null-and-isShowing check before dismiss. The only difference is the context passed in, this or getActivity(). The copies can drift apart, so the logic belongs on SimpleLoadingDialog itself.

A static show does not know about the caller's field, so it takes the current box (possibly null) and returns the box for the caller to store. I pass the listener in as well. It is only attached when the box is first made, which matches today's behaviour. A static hide accepts null. The isFinishing guards stay in the callers, since the fragment's check differs from the activity's. A test should check that repeated calls reuse the same box, that new params are applied to a box already showing, that show is not called twice, and that hide(null) does nothing.